In the WebRTC extension function onRemoteSessionDescription, the local copy of the peer connection is named with the terse abbreviation `pc`. The function is long and handles several failure paths: setting the remote description, creating the answer, and setting the local description. A two-letter name makes it harder to follow which object each call goes to, and it reads unlike the rest of the WebRTC code. I want the local given a clear, descriptive name throughout the function. Behaviour, logging and emitted states must stay exactly as they are.

Today the function reads `this.peerConnection` inside a try/catch, because the property is lateinit and reading it before assignment throws `UninitializedPropertyAccessException`. The result goes into a local named `pc`, which is null if the property was never set. If it is null or `isClosing` is true, the function logs an error and returns. Otherwise it reads `signalingState()` and drops the offer with a warning unless the state is STABLE. It then calls `setRemoteDescription`, `createAnswer` and `setLocalDescription` on that same local. The local description is sent through `signaling.sendLocalDescription` only after it has been applied. The only problem is readability: `pc` is cryptic in a function this long.

I am renaming `pc` to `connection` and making nothing else different. I considered reading `this.peerConnection` directly at each call site. I reject that because the null check works only on the captured local. The try/catch exists precisely because reading the lateinit before assignment throws, and repeated direct property reads after the null check would bypass that guard. I also considered `peerConnection` as the new name. It would shadow the receiver's property of the same name and invite confusion with `this.peerConnection`. `connection` avoids that, though it sits next to the `Connection.State` type. That is a type, not a value, so there is no clash. I still need to check that nothing else in scope is called `connection`, such as a parameter or a receiver member, because the local would shadow it.

Every use has to change together: the null check with `isClosing`, `signalingState()`, and the three async calls. The comments refer to "peerConnection" in prose, so they can stay as they are. The rename is local to this function and no other file references the name. No new test is needed. Existing tests for the early return when the connection is missing or closing, the non-STABLE drop, and each failure path should pass unchanged. That confirms the behaviour is the same.